PokerBot is tied to GameState for its stored state and for probabilityFor, but callers now pass a Job object for the lap being evaluated. PokerBot should accept and store that Job type, so callers can hand it their current job without converting or wrapping it.

PokerBot keeps a static `state` field typed as GameState. It is set through setState and passed along by the single-argument probability lookup to probabilityFor(GameState lap, int index). That overload returns 2 for any index outside 0 to 3 and otherwise reads from the lap object. The rest of the code now works with Job, so this signature no longer fits the type callers hold. I want to retype the field, the setState parameter and the probabilityFor parameter to Job. I am not adding an overload or an adapter, because keeping both types would mean two entry points for the same state and no clear owner.

I still need to confirm that Job exposes every member probabilityFor and other PokerBot methods read from the old type. Every caller of setState and probabilityFor also needs updating. A test should pin probabilityFor returning 2 for an index outside 0 to 3. It should also check that in-range indices give the same values as before when fed an equivalent Job.